The Teen Patti 2024 market screen crashes when its card list holds fewer than six entries, because the binding reads indices 0 to 5 before checking the size. A short or empty list should show missing cards as empty instead of crashing.

Right now, in the cardsDirty branch of FragmentTeen2024Binding, a non-null cards list is read with cards.get(0) through cards.get(5) before size is ever checked. The comment above that block says as much: a non-null list must hold at least six entries. Any list shorter than that, empty ones included, throws an out-of-bounds exception while bindings run. The null-list path already sets every card to null and size to 0, and size 0 disables the cards button. That path is fine.

I'll switch each read to ViewDataBinding.getFromList(cards, i). That is the generated-binding helper, and as I understand it, it returns null for an index the list does not hold. The result is that a short list behaves like the null case for the missing cards. I could wrap the block in a size check, but that would break from how bindings normally handle list reads, and it would add more code for the same result. size keeps coming from cards.size(), so the button logic stays as it is. Whatever reads cardOne through cardSix further down probably accepts null already, because the null branch assigns null. Tests should cover an empty list, a list of three cards, and a list of six, and check that nothing crashes and that the button is enabled or disabled as expected.